The camera previews hand every preview frame to outside callbacks, and today each frame takes the preview object's lock and copies the whole callback list before dispatching. That is an allocation and a lock on the hot frame path, and it contends with anyone adding or removing a callback. I want frame dispatch to read the registered callbacks without locking or copying per frame. Adding and removing callbacks from other threads, or from inside a callback, must still be safe. The fix is needed in both the kaleido-rendered preview and the plain SurfaceView preview.

In the frame handler in GRenderPreview, the code enters synchronized(GRenderPreview.this), builds a new ArrayList from mOutterFrameCallbacks (or null), and then iterates that copy outside the lock. The copy exists only so that a concurrent addPreviewCallback, which is a synchronized method, can't cause a ConcurrentModificationException. The cost is paid on every frame, though registration changes rarely. SurfacePreview has the same pattern and needs the same treatment.

A CopyOnWriteArrayList fits this read-heavy, write-rare pattern. Iteration works over an immutable snapshot, so the frame path just reads the field once into a local and loops, with no lock and no list copy. Writes pay for the copy instead. One option the code suggests is to keep the lock and drop the copy, but then the lock would be held across callback.onFrame, blocking registration and risking lock-order trouble with whatever callbacks do. I make the field volatile because the frame thread now reads it without synchronization. addPreviewCallback can still replace it when it is null, and I keep the null check on the read side. I still need to look at the remove path and any release code that nulls the field, to confirm they stay consistent with this.

Edge cases: a callback removed mid-frame may still get the frame already being dispatched, because it sees the snapshot, and a callback that removes itself inside onFrame must not throw. Tests should cover concurrent add/remove during dispatch with no exception, self-removal from onFrame, and a null list being skipped cleanly.